When the floating music block is moved into a new container, it does not come back visible and spinning, even if it was showing. Its face also keeps spinning whether or not music plays. Callers also cannot ask whether the block is currently shown. The block should reappear correctly and spin only during playback.

The float class already tracks a `shown` flag, a `blockLayout`, a `faceView` and a `rotateAnim`, but nothing outside the class can read the flag. When a page moves the float into another container, no code restores the block's visibility or restarts the rotation. Separately, the spin does not follow playback. The player state lives on `appContext.bottomWidget`, so the float can ask `isPlaying()` there instead of having the player push state into it.

I'll add three things: a read-only accessor for `shown`; an attach hook that, when shown, sets `blockLayout` visible and starts `rotateAnim`; and a refresh method that starts or clears the face animation based on `bottomWidget.isPlaying()`. Both the hook and refresh do nothing when the block is hidden. Refresh must also treat a null `bottomWidget` as not playing. The attach hook restarts the spin without checking playback, so callers probably need to call refresh after attaching. Calling refresh at each play and pause transition still needs wiring in other code. A test should pin down that refresh does nothing when hidden, clears the animation when the player is null or paused, and starts it when the player is playing.